The medical employers sync loop in MedEmployersFragment keeps a local alias of the MainActivity companion just to save the sync cursor. That alias is an unclear, needless indirection. The cursor write should reference the shared preferences holder directly, so readers see plainly where "sync_time" is persisted.

Inside the sync block, after page is reset to 1, the code assigns MainActivity.Companion to a local val named service. Its one visible use is inside the while (ifMoreChange) loop. There, after each row, "mt" is read into change and written to sharedPreferences2 under "sync_time", so an interrupted sync can resume after the last saved record. The name service suggests some network or API object, but it is only the companion holding preferences. That misleads anyone reading the loop. I'll check the rest of the loop for other uses of service before dropping it.

I want to inline the reference as MainActivity.Companion.sharedPreferences2 rather than rename the local. Renaming would keep an alias for a single call site. Behaviour stays the same: the same key and value are applied per row, in the same order relative to the runOnUiThread counter update. No test changes are needed beyond confirming that "sync_time" still advances per row.